Opening the QR-code card screen crashes if the doctor's profile has not been loaded yet, for example after the app's process is restarted, or when the profile lacks a QR code. The screen should open normally and skip the QR image when there is none.

During screen setup, RecodeActivity calls MyApplication.getInstance().infojson.get("docQRCode").toString() unconditionally and passes the result to Imageshow.showImage. When infojson is null, as after a process restart before the profile is fetched again, this throws a NullPointerException. It also throws when the map has no "docQRCode" entry, because toString is called on null. The existing setinit method already guards on MyApplication.getInstance() and infojson being non-null, so this call is the outlier.

I'll wrap the image call in a check with the shared helper Methods.MapJudge(infojson, "docQRCode"). That means adding an import for Methods. I'm assuming MapJudge covers both a null map and a missing or null key, but that still needs a look before I rely on it. If it holds, the QR view simply stays empty. A test should set infojson to null, build RecodeActivity, and confirm it comes up without crashing.